The static list on BoardScreen called `scores` does not hold scores. It holds the hash codes of the tiles the player has selected, in the order they were picked. The name misleads anyone reading the input, rendering, preferences or test code. The list should be renamed so its name says what it holds, with no change in behaviour.

Today BoardScreen declares `public static List<Integer> scores`. It is created as a new ArrayList during setup, and teardown clears it and sets it to null. Everything else treats it as the current selection. The input handlers add tile hashCodes to it, check with contains, and trim it from the end backwards. The word-submit code walks it in order and then clears it. GameView shows the hammer only when it is empty, and GamePrefs.saveBlockSelection saves it. Nothing in those uses is a score, so the name is simply wrong.

A pure rename to `selectedHashes` says what the list holds, and I keep it static so every caller stays the same in shape. Wrapping it in a selection object would be cleaner, but it would touch far more code for no change in behaviour. Every reference has to change with the field: GameInputController, InputDetection, GameView, GamePrefs, the comment in the submit path that names the field, and PlayJobsTest, which checks its size and contents. The existing tests should pass unchanged apart from the new name.